Paging in the dossier patient user list is broken. Asking for a given page and page size brings back the wrong slice of patients, because the page number and page size reach the remote CSM endpoint swapped. Each request should fetch exactly the page and size the caller asked for.

In DossierUserList the path template puts pageNo before pageSize, both as %d. But the String.format call passes pageSize and then pageNum, so the server reads the page size as the page number and the page number as the size. A call for page 1 with size 20 turns into a request for page 20 with size 1. That explains the wrong or empty results. The other placeholders (doctorId, teamId, topicId, keyWord) already line up with their arguments.

The smallest fix is to pass pageNum and then pageSize, matching the template. I could reorder the query string instead, but keeping the template as it is and fixing the arguments touches less. The method signature also stays the same, so callers are unaffected, though other methods in this service that page the same way probably deserve a quick look for the same swap. A test should build the URL with two different values, say pageNum 2 and pageSize 10, and check that pageNo=2&pageSize=10 comes out. Equal values would hide the bug.